The buy app still calls several helper names that no longer match what the shared libraries expose. WebViewActivity uses MiniHybridWebChromeClient, ExposureReporter and the static ClickHelper2.enableClick(). The libraries now provide HybridWebChromeClient, SensorCenter, and a ClickHelper whose GLOBAL instance does the repeat-tap check. The same stale names appear in the payment web view, the order screens, dialogs and other views. I want every caller moved to the current names, with no change in behaviour. The work matters because the app should build against the current libraries.

WebViewActivity does three things through names that are being retired. Its chrome client is an anonymous MiniHybridWebChromeClient that overrides onProgressChanged. It reports the X5 web view through ExposureReporter.getInstance().get().showUpX5WebView(webView, true). In onViewClick it guards the share button with ClickHelper2.enableClick(). Each of these has a counterpart in the current libraries: HybridWebChromeClient, SensorCenter.getInstance().get(), and ClickHelper.GLOBAL.enableClick(). This file already imports WebViewClientRegistry and WebChromeClientRegistry, so its client registration is already current. Only the chrome client base class, the sensor entry point and the click guard need new names.

I'm doing a straight rename at each call site and not adding a local adapter or wrapper to keep the old names alive. A shim would hide the migration and leave two ways to do the same thing. The mapping is one to one: the same method names, the same arguments (webView, true), and the same boolean result from enableClick. The click guards keep their shape: an early return when the click is rejected, or running the body only when it is allowed. I need to confirm that HybridWebChromeClient exposes onProgressChanged(HybridWebView, int) with the same signature. If it doesn't, the @Override will fail to compile. I also need to confirm it can still be registered through WebChromeClientRegistry.addClient.

The rename spreads beyond this activity. CMBPayWebViewActivity moves from HybridClientManager to WebViewClientRegistry for both addClient and removeClient, and it moves to SensorCenter. Its add in initView and its remove in releaseWebView have to stay paired. That file also gets a pageLoaded flag next to currentUrl2, and the flag is set when a page finishes. ClickHelper2 is replaced in the Vip order views, PhotoViewSaveDialog and PaySuccessAdDialogFragment. Comments that name ClickHelper2 are updated too, so they stay accurate. Before calling it done, I'll search the whole tree for any remaining ClickHelper2, ExposureReporter, HybridClientManager or MiniHybridWebChromeClient.

There is one behavioural point to check. ClickHelper.GLOBAL has to apply the same shared debounce that the static ClickHelper2 did. If it does, rapid taps across different screens still throttle each other as before. A test should show that two quick taps on the share button open ShareDialogFragment only once. It should also show that the progress callback still fires after the chrome client is registered, and that the sensor call receives the web view.